When a map marker carries no job tag, opening its info window crashes. The rating is zeroed for a null tag, but the title and image code still read the job. An untagged marker should show an empty window: zero rating, blank title, no image.

In the info window adapter, I cast the marker's tag from `marker.c()` to `ClusterItemJob` and guard only the rating line with `job == null ? 0 : ...`. Right after making the bar non-focusable I call `job.getTitle()`, and the image branch that follows probably reads the job as well. So a null tag gets past the rating and then throws a NullPointerException. The comment there already admits the later lines still read the tag. I could add a null check to each later use, but that scatters the checks and leaves the image branch easy to miss. The simpler fix is to return the inflated view early once the rating is set and the bar made non-focusable. The title stays empty and the image is left untouched.

A test should build the adapter, pass a marker whose tag is null, and check two things: the rating bar reads 0 and the title text is empty. The view must also come back without throwing.